In GroupIntroductionFragment, the horizontal member-avatar strip and the game strip set their LinearLayoutManager orientation through an unclear single-letter call, `d`. The code should use the library's public, readable API, so the intent is obvious and it keeps compiling against the RecyclerView library as published.

The fragment builds two horizontal lists, one for member avatars (mAvatarContainer) and one for games (mGameViewContainer). Each creates a LinearLayoutManager and then calls `manager.d(LinearLayoutManager.HORIZONTAL)`. What `d` means is unclear from its name. The only hint that it sets orientation is the HORIZONTAL argument. `setOrientation` is the documented public method for this and states the intent directly, so I call it instead. The alternative, passing the orientation to the three-argument LinearLayoutManager constructor, would also work. It would change more than needed, though, and the same fix elsewhere uses setOrientation.

Behaviour should stay the same: each list still gets horizontal orientation, the HorizontalSpacingItemDecoration of 15 dp, the layout manager, and its adapter bound. The same single-letter style appears across the project: other LinearLayoutManager calls, Fresco RoundingParams and hierarchy calls, and a Lottie play call. Those need the same renaming so everything builds. No real test is needed beyond a compile and a visual check that both strips still scroll horizontally.